The file browser's smart-import scan does not reliably skip the app's own storage folder, so it can list the app's own files as books. When the scan adds results from more than one thread, entries can be lost or the adapter can fail. Both need fixing.

Among its skip filters, FileGroupAdapter builds an ExactPathFilter for the app's folder from StorageUtils.getAppDir(). FileBrowser is moving to the storage PathUtils, which now defines sdRoot, storageRoot, getBookDir() and getTempDir(). I want this filter to take its path from the same helper, PathUtils.buildPath(""). Because ExactPathFilter matches the exact path, a trailing slash or a different base would quietly stop it matching. I still need to check that buildPath("") gives the folder with no trailing slash, since storageRoot comes from buildPath("/").

addItem currently calls list.add with no locking. If scan workers feed the same section list in parallel, a plain list can drop items or throw. So I lock on the list itself around the add. Code that reads those lists during a scan probably needs the same lock; I still need to look at it. A test should put books and a file inside the app's folder, run the smart scan, and check that the books are listed and the app's file is not.